The compass code names its Compose state parameters with a "Delegate" suffix (unstableDelegate, headingDelegate, movementScoreDelegate and so on). They are plain MutableState and MutableIntState objects whose value is assigned directly, not property delegates, so the names mislead readers. They should be renamed to say what they are, with no change in behaviour.

updateFromRotationMatrix takes unstableDelegate and headingDelegate as MutableState<Boolean> and MutableState<Float>. It sets the flag from unstableCount reaching 3 and writes the raw heading at most every 100 ms. CompassSensorListener holds the same two plus movementScoreDelegate, magneticFieldDelegate and accuracyDelegate, and it writes through .value everywhere. Nothing uses "by" delegation at these call sites, so "Delegate" describes how the values were probably created somewhere else, not what these parameters are. I am renaming them all with a "State" suffix. That matches the types and reads naturally at each .value write. The other option is to pass plain getters and setters, but that changes signatures and behaviour, which this cleanup should avoid.

The parameters are positional, and both calls to updateFromRotationMatrix in the listener pass them in the same order, so the call sites only need the new argument names. Whoever constructs CompassSensorListener still needs a look if it uses named arguments. No logic changes, so the existing behaviour tests should pass untouched: the jump threshold of 8, the count range of 0 to 10, and the 100 ms throttle.